On a device whose last timer (say TMR4) has a T32 bit but no following timer to pair with, and no TECS extended clock setting, the timer configuration is broken in two ways. Opening such a timer with its clock source set to External fails, because the code expects an extended clock option that does not exist. Choosing 32-bit mode on it also writes T32 as enabled even though the takeover of the partner timer cannot happen, so the register and the shown width disagree. The timer should open normally, and 32-bit mode should quietly stay off when there is no partner.

In Tmr_32bv2DefaultMode, when the clock source is "External", the code goes straight on to compare clockExtValue against the TCK option so it can claim a T<n>CK pin. On a timer without a TECS setting that value is null, and the comparison probably throws while the current settings are first displayed, so the module never opens. The pin claim only makes sense for the extended TCK/TMRCK choices, so the right fix is to skip that whole branch when clockExtValue is null. I don't want to make up a default extended value. The device has no such option to set, and a default would claim a pin that nothing uses.

The bit-mode handler has a separate problem. When the takeover of the next timer fails, it sets model.setUseBitMode(false), but then it stores the T32 option from the raw event value no matter what. So the register says enabled while the model says 16-bit. The stored option should follow model.getUseBitMode(), "enabled" or "disabled". setBitMode then recomputes the width flags from a value that matches the model, and the period computation and display that follow are consistent.

The edge case is exactly the last timer: it has T32, there is nothing after it, and its TCS default is External. That is why both fixes show up together on the same module. Timers that do have TECS, or that pair successfully, should behave as before, because the guard only adds a null check and the stored T32 value is unchanged when the takeover succeeds.

For tests I'll register a synthetic TMR4 module with TON, TGATE, T32, TCKPS and TCS (default External) but no TECS, plus TMR4 and PR4 registers and an interrupt. One test checks that it opens with selectClock showing "External". In the existing 32-bit test, I'll click bit32Mode on that timer and assert three things: T32 is still "disabled", bit16Mode is still checked, and the width32 global setting is "false".